The suspending-lambda base class h_2 still refers to short, unclear names (zg.g_2, sg.d_2, n_2.a, l6.e_2, the bare field g) instead of the Kotlin runtime types they correspond to. This makes the class hard to read and keeps it out of step with its parent c_2, which now speaks in Continuation and CoroutineContext. It should use the standard Kotlin types and helpers, with no change in behaviour.

Today h_2 extends c_2, implements zg.g_2, and takes an sg.d_2 completion in its constructor. Its toString checks the field g. When g is null, it renders the lambda through n_2.a.a and null-checks the result with l6.e_2.k. Otherwise it uses super.toString(). The parent c_2 is moving to BaseContinuationImpl, Continuation and CoroutineContext, so the sg.d_2 constructor parameter in h_2 would no longer line up. I am switching the interface to FunctionBase, the parameter to Continuation<Object>, the rendering call to Reflection.renderLambdaToString, and the null check to Intrinsics.checkNotNullExpressionValue, keeping the same message string. Other files already use Intrinsics for l6.e_2 in the same way.

For the null test I use getCompletion() rather than g, because g is probably the completion field inherited from the base continuation. That assumption needs confirming. If it holds, a lambda created with a null completion still renders through the reflection path, and one with a completion still falls back to super.toString(). A test should pin down both branches and confirm that getArity still returns j. The project also needs to compile against the changed c_2.